The two loops that build the OTDR event table rows are hard to follow because of their variable names. `distance` holds the position of the first start or end event, not the current event's distance. `d` is the current event's distance, `distance1` is the value shown in the table, and `tempL`/`tempT` are the event loss and total loss. Readers keep misreading which value is the origin and which is the row value. I want both loops to read clearly, with names that match what each value means. The table contents, the chart offset and all other behaviour must stay exactly as they are.

Two places in this activity build the `events` list from a result: one inside the callback, which also sets `chartIndex`, and one later on, which leaves the chart offset to `testReslut`. Both loop over `result.Valid_Num` entries and keep only event types 70 and 69. Each one turns `Event_Array[i]` into a position by multiplying it by `OTDRUtil.getDSP(299792485L, 14685L, 400L)`. The first kept event becomes the "开始" row at 0, and every later row shows its position minus that first position. The event loss and total loss are set to 0 whenever their `String.valueOf` form contains "E".

The problem is only in the names. The outer `float distance = 0` is never the distance of any row. It is assigned once, in the `events.size() == 0` branch, and after that it is the origin for every later row. The per-event position is called `d`, and the value that actually goes into the table is `distance1`. The existing comment already has to explain that `distance` "is never updated after that", which is a sign the name is misleading. `tempL` and `tempT` hide the fact that they are plain copies of `Event_Loss[i]` and `Total_Loss[i]` that may be zeroed.

I'll rename the outer variable to `startDistance` and the per-event position to `distance`. That frees the most natural name for the thing that really is an event's distance. `distance1` becomes `relativeDistance`, and `tempL`/`tempT` become `loss`/`totalLoss`. I considered pulling the shared loop body into a helper, since the two loops are nearly identical. But they differ in one place: only the callback version sets `chartIndex`. A helper would need a parameter or a returned offset, and that goes beyond a rename. Keeping this a pure rename makes it easy to check that nothing else changes.

Shadowing needs care. The new inner `distance` is declared inside the `if` block, and the outer variable is now `startDistance`, so no name is declared twice in the same scope. The assignment `startDistance = distance` in the first-event branch must keep the same direction as the old `distance = d`. The subtraction must stay `distance - startDistance`. The comment in the callback loop names the variable, so I'll update it to say `startDistance`. Its explanation of why later rows are measured from the first event, and not the previous one, stays correct. I'm deliberately leaving the origin logic, the "E" zeroing and the `getDSP` arguments untouched. Any change to what the table shows is a separate question and shouldn't be folded into a readability change.

Nothing outside these two loops refers to these local names, so no other file needs changes. The `OTDRTableDTO` constructor receives the same values in the same order: the row number, the type, the relative distance, the loss, `Event_Hight[i]` and the total loss.

For a test, I'd feed a result with a mix of event types 83, 70 and 69 through both paths. The test should assert that the rows match what the code produces today. The first kept row should be "开始" with distance "0.0". Later rows should show positions relative to that first event, and a loss that prints in exponent form should show as "0.0". For the callback path, `chartIndex` should equal the `Event_Array` value of the first kept event.